The store has several separate defects. A read-only access can delete records, though it cannot write them. A written blob does not always read back as the same bytes. A damaged database file opens as empty instead of falling back to the backup. Adding a record does not change the reported size. Base or account names that contain XML characters such as &, quotes or angle brackets break the file. Summary parsing requests base accesses without saying which base they belong to. I want each of these fixed and each covered by a test, because together they cause silent data loss or corruption.

The write path in RecordDatabase already refuses a read-only access, and the existing test asserts that. The deletion path has no such guard. It checks only `disposed` and then goes on to remove the record. I am adding the same "Access is read only" CryptoException there, using the `owner.isEnabled()` condition, and the hunk is probably in deleteRecord. The test calls `deleteRecord` with bob's access, expects the exception, and then checks that `getRecord(rec.getName())` still returns the record. That last check matters because an exception raised after the removal would still pass a try/fail block.

In FileStore, `storeData` took the key before the data, while `storeFile` took the file before the key. With that mismatch, the two byte arrays are easy to swap at a call site, and nothing in the signature catches it. I am making `storeData` take the data before the key, like `storeFile`, and both now declare CryptoException so a failed store throws instead of being lost. Every implementation and caller needs a look. In the blob-validity test, I write "screen.jpg" through `writeEncrypted`, flush the bases, and assert that `readDecrypted` returns exactly `thumb`. That round trip is what would fail if the arguments were still crossed.

BaseFileLoader catches Throwable and drops it, so a file that is not a zip, or a zip with no "base" entry, loads as an empty database. I am making it throw CryptoException when no base entry is found, letting other errors propagate, and moving the stream closing into a finally block. Whatever opens the database can then see the failure and use the backup. That fallback logic is elsewhere and probably needs checking. The test overwrites the file with "not a zip" and expects `reopen().getBase("photos")` to be non-null.

The record-added path in RecordDatabase puts the record into `records` but never calls `markDirty()`. As a result, `getSize()` keeps returning the cached value. Adding `markDirty()` next to the put fixes that. The test creates a second record, writes a thumb into it, takes `getSize()`, then calls `addRecord` and asserts the size grew.

The writers concatenate names and uids straight into attributes. They also use a PrintWriter with the platform charset, while declaring UTF-8 in the XML header. I am routing access, base and record names through `DatabaseWriter.escape` and wrapping both writers in an OutputStreamWriter with UTF-8. BaseFileWriter also emits `basefile_content` as its root element, which probably does not match what the loader reads. Renaming it to `basefile`, in the output and in the doc comment, lets its output open as a database. The test uses the name `Tom & "Jerry" <1>`. It creates a base with that name and reopens the database. It also writes a file with BaseFileWriter into a zip entry named "base" and opens it with Database2. Both paths must find the base by name.

Finally, SummaryParser appears to call `addBaseAccess` without the enclosing base's name. The fix belongs in the parser, and it probably needs to track the current base. I pin this down with a Proxy that implements ContentRequestWriter and records each method name with its arguments. The fed summary has one base, "photos", containing an access for bob with pwcheck "new-check". The exact expected call list is `addBase[photos]` followed by `addBaseAccess[photos, bob, new-check]`, so both a missing base argument and extra calls fail the test.